The app keeps navigation, search and item state in static fields, so each test class has to reset them by hand in its own @Before or @After hooks. Several classes repeat this and cover different subsets of fields, so some state can leak between tests. Every test should start from the state a fresh process would have, without per-class reset code.

Right now NavigationTest has a @Before that sets ItemDetailActivity.back_page and ItemListActivity.back_page to "1". NotesTest, SearchTest and the EventsPhonesNews tests each do their own version, and each resets a different mix of back_page, item_id, item_id_temp and searchQuery. The cause is that the app holds its state in statics that outlive an activity under Robolectric. Any class that forgets a field inherits whatever the previous test left behind.

I want one place to do the reset, and App.start() is the entry point these tests go through to launch the synced list. It already clears mTwoPane, isSearch and currentPage, so I'll add searchQuery, item_id, item_id_temp and both back_page fields there, with a comment saying they match a new process. Then the per-class hooks and their unused imports can go. One thing needs a look: any test that touches these statics without calling App.start() first would lose its reset. EventsPhonesNewsTest still needs its @After for personCountPage. The existing navigation tests should still pass with no reset of their own.